Loading TextField fails: its static initializer throws while building the internal string table. Both packed sources are empty strings, yet the loops always take a substring, so the class never initializes. TextField, and anything that references it, should load cleanly even when those packed sources are empty.

Today the static block runs two `while (true)` loops that start by calling `substring(index, index + partLength)` on `packed` and then `packed2`. Both are `""`, so the first call throws `StringIndexOutOfBoundsException`. That surfaces as an initializer error for the whole class. `toChars` has a related fault: it checks `chars.length < 2`, which also matches a zero-length array, so `chars[0] ^= 0x14` would throw on empty input. The same pattern appears in several sibling classes, so I'm fixing it the same way everywhere.

I'll guard each loop with `!packed.isEmpty()` and `!packed2.isEmpty()`. That keeps the loop bodies as they are for non-empty input. Skipping the loops leaves the seven-slot `strings` array unfilled. Code that reads it would then see nulls, so I pre-fill it with empty strings. `toChars` changes to `chars.length == 1`, so an empty input passes through untouched. A test should pin down that the class initializes, that every table entry is non-null, and that `toChars("")` returns an empty array without throwing.